The startup metrics code records map-load timings for cold starts (with and without caches), warm starts and hot starts through the logger's older timing method. The logger's event-reporting entry point has changed, and these calls need to use it so startup load times keep being reported alongside the other map events.

In StartupMetricsRecorder's run, a switch on index picks one of four MapEventType values: MAP_COLD_START_WITH_CACHES_TO_MAP_LOAD, MAP_COLD_START_WITHOUT_CACHES_TO_MAP_LOAD, MAP_WARM_START_TO_MAP_LOAD or MAP_HOT_START_TO_MAP_LOAD. It passes that value to logger.logTiming along with startupMs cast to int, and then sets state.started. The reporting call is moving to reportEvent, and InitialDisplayTimer makes the same switch for its initial-display events. So I only swap the method name at each of the four call sites. The arguments, the int cast, the index mapping and the state.started assignment stay exactly as they are.

I could wrap the switch in a helper, but a plain rename keeps the two classes parallel and easy to review. I still need to check that reportEvent takes an event type and an int and keeps the timing value, and whether logTiming has any remaining callers. A test should check that each index from 1 to 4 reports the matching event with startupMs, and that other indices report nothing but still set state.started.